The match-filter view model still imports FragmentViewModel from viewmodels and ParsedError from app.errors, though the project is moving away from those packages. The screen should point at the current locations so it builds alongside the other feature screens.

In this file the package is ru.galtano.mobile.ui.featureScreens.filters.match. It pulls FragmentViewModel from viewmodels and ParsedError from app.errors. Other screens are being moved off both packages, so these imports will probably stop resolving. The fix here is to import only, with no logic change. The sibling ladder-filter screen and the review list take FragmentViewModel from base, so I use base.FragmentViewModel here too. ParsedError goes to ru.galtano.mobile.utils.errorHandler, which is where nearly every other file is heading.

The new homes are not consistent everywhere. FiltersViewModel and the card payment screen use viewmodel.FragmentViewModel. Reservation detail uses common.FragmentViewModel. One dispatcher uses errorHandler.ParsedError. I match this screen to its ladder sibling, but the others still need a look. I should also confirm that base.FragmentViewModel offers the same API this class uses. The check here is simply that the module compiles and the filter screen's existing tests still pass.